When Dartback's slam hits a nearby player, the player is yanked toward Dartback instead of being thrown away from it. A slam should fling players outward, away from the impact, so that it reads like a slam and matches Dartback's other attacks.

In the slam goal, each player who takes HIT_DAMAGE is passed to m_147240_ with strength HIT_KNOCKBACK scaled by one minus the player's Attributes.f_22278_ value, plus an x/z offset of player minus Dartback. That push helper appears to send the entity opposite to the offset it is given. So an offset running from Dartback to the player drags the player inward. The existing comment even notes this order is the reverse of the charge and combo calls. Those calls probably pass Dartback minus player, which is why they throw correctly.

I'll swap the operands to Dartback minus player and rewrite the comment, rather than negate the strength. That keeps the call in the same form as the other attacks and leaves the resistance scaling alone. If a player stands exactly on Dartback's x/z, the offset is zero either way, so the fix doesn't change that case. A test should place the player east of Dartback and check that the resulting push has a positive x component.